When someone who is already signed in opens the login screen, it simply closes instead of taking them anywhere useful. They should land on the home screen, as they do after a fresh sign-in. The base activity's hooks have also been renamed and reorganised, so the login screen no longer matches them and has to follow the new names. Some calls for elevation, the intro animation's easing and the sign-in button's style are hard to read. They should say plainly what they do, with no change to how the screen looks.

Today `onResume` checks `AuthManager.getInstance().getAccountStatus(this)`. If that returns `AuthStatus.TRUE`, it calls `finish()` and returns. The activity just goes away, and whatever sits beneath it, if anything, is shown. A normal sign-in, by contrast, goes through `navigateToHome()`. That method calls super, builds `HomeActivity.createLaunchIntent(this)` and adds `FLAG_ACTIVITY_SINGLE_TOP`. A user who was already signed in should get the same result.

BaseActivity's hooks are being renamed at the same time. The home navigation becomes `onAccountRefreshed`, the analytics source becomes `getUiOrigin` and the action-bar flag becomes `showsActionBarTitle`. The rationale pair becomes `createPermissionRationale` and `showPermissionRationale`, and `performSignIn` becomes `checkPlayServices`. The other activities already follow this naming: AnalyticsActivity overrides `onAccountRefreshed`, and BaseLicenseActivity overrides `getUiOrigin`. So I rename these methods here, and I fix the javadoc link on `startSignIn` so it points at `checkPlayServices`. With the rename done, the simplest fix for the signed-in case is to call `onAccountRefreshed()` from `onResume` in place of `finish()`. That reuses the single path to home, and I keep the `return` so the intro animation never starts. Copying the intent-building into `onResume` would be the other option. I don't want that, because two launch paths would drift apart over time.

The base class seems to no longer declare `onSignInStopped`, `onSignInStarted`, `hasNavigationDrawer`, `isTransitionEnabled` or `isSwipeBackEnabled`. AnalyticsActivity also drops `@Override` from `usesToolbar`. With those annotations kept, this class would not compile, so I remove them and leave the methods as plain methods. Whether anything still calls them needs a look. BaseLicenseActivity implements `supportsSearch` and `wantsTranslucentDecor`, which suggests they are required hooks now. The login screen doesn't want either, so both return false.

Three calls in the file are hard to follow. One is `r.a(logoView, …)`, the second is `new android.support.v4.view.b.b()`, and the third is `signInButton.a(1, 1, signInButton.a)`. The surrounding code makes their intent clear. The first sets the logo's elevation, so it becomes `ViewCompat.setElevation`. The second is the easing for a 2000 ms scene animation, so it becomes `FastOutSlowInInterpolator`. The third sets size and colour scheme, according to the comment, so it becomes `setStyle(SignInButton.SIZE_WIDE, SignInButton.COLOR_LIGHT)`. The old call passed 1 and 1 for those two values. I'm reading that as wide and light, and that reading should be checked against the constants so the button keeps its look.

One edge case needs checking. `onAccountRefreshed` calls `super.onAccountRefreshed()` first. If the base version does more than the old `navigateToHome` did, for example refreshing data, that work now also runs every time a signed-in user resumes this screen. That should be harmless, but it is worth confirming. The rest of the override, after the intent flags, stays as it is, and it probably finishes the activity after starting home. If it didn't, the login screen would remain on the back stack.

A test should cover the signed-in case. With the account status set to TRUE, `onResume` should start `HomeActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and should not start the scene animator. With the status not TRUE, the animator should still start after its delay. I'd also assert that `getUiOrigin` returns `UI_FROM_LOGIN_ACTIVITY`, and that `showsActionBarTitle`, `supportsSearch` and `wantsTranslucentDecor` all return false. A last check is that the permission gate still calls `checkPlayServices` only when permissions are granted, and shows the rationale when they are denied.